In the ESPN team parsing code, the list of links pulled from a league group's header is named `leagueNameAndUrlList2`. It sits right next to `leagueNameAndUrlList`, which holds different elements. The near-duplicate name hides what the list contains. It also makes the code that reads team name, season href, league id and url easy to misread. I want it to have a clear, descriptive name with no change in behaviour. The same cleanup is going on in the other scraper classes.

Today the parser takes the first element of `leagueNameAndUrlList` and selects every `.//a` beneath it with JDOMXPath. It stores the result in `leagueNameAndUrlList2`. Link 0 supplies the team name and the href kept in `season`, and link 1 supplies `leagueId` and `url`. The group is used only when there are at least two links and `isMonitoredTeam(parseSport(currentSportName))` accepts the sport. The problem is only readability. The "2" suffix suggests a second copy of the league list, when it is really the anchors in the header, so I'll rename it `headerLinks`. That matches the existing comment about "the first header link". A wrapper type or named helpers for team link and league link would be more churn than this cleanup needs. The sibling scrapers get the same treatment: their generic names like `e2`, `nl1` and `newStatLine2` become descriptive ones.

Every use has to switch over together. That covers the size guard, the two `get(0)` reads and the two `get(1)` reads. Both the `2 <=` comparison and the order of the reads stay exactly as they are, so groups with fewer than two links are still skipped. Nothing else in the file should refer to the old name, but I'll search to confirm. No new test is needed. An existing parse test on a sample ESPN page should still produce the same name, season, leagueId and url for each team.